In the update manager screen, two things go wrong. A canceled download in the waiting-for-update list is removed from a background thread, even though that removal touches the visible list. Expanding the waiting-for-update group also behaves differently from the other groups. Removing a canceled item should be reliable on screen, and the waiting group should fold and expand the same way as the next group.

When the download status is CANCELED, the code calls deleteWaitUpdateItem(i) inside withContext(Dispatchers.IO). That function probably changes the adapter's data and notifies the RecyclerView. Doing that off the main thread risks crashes or an inconsistent list, so I'll run it on Dispatchers.Main. I'm keeping the withContext wrapper rather than removing it, because the surrounding coroutine may not be on the main dispatcher. The name deleteWaitUpdateItem doesn't say whether it does any disk or database work. I still need to check that it doesn't block, since it will now run on the UI thread.

In the click handler, item.type 1 (the "等待更新展示全部" header, meaning "waiting for update, show all") calls foldOrExpandData(position, 3), while type 2 uses 2. The second argument is unclear. It may be a group or mode selector, and 3 looks wrong for the waiting group. I'll pass 2 to match type 2. A test should check two things: canceling a waiting item removes exactly that row without a threading exception, and expanding the type-1 header shows its full list and collapses it again correctly.